The realtime "done" event models, starting with ResponseAudioDoneEvent3, bind JSON directly through Jackson annotations and take Kotlin's DefaultConstructorMarker in their synthetic constructors. That ties every model to those two libraries. I want these models to depend on the project's own binding annotations and marker type instead, while nothing observable changes. The same wire names must map to the same fields, unknown keys must still be collected as additional properties in arrival order, and the bitmask constructors must behave exactly as before. That keeps the models portable without breaking serialization for callers.

Today ResponseAudioDoneEvent3 names its wire keys with @JsonProperty, once on each underscore accessor (_contentIndex, _eventId, _itemId, _outputIndex, _responseId, _type) and again on each parameter of the private creator constructor, which carries @JsonCreator. _additionalProperties is marked @JsonAnyGetter and hands back a read-only view of the live map. The creator seeds a fresh LinkedHashMap, so extra keys keep insertion order. Two public constructors end in a DefaultConstructorMarker parameter. One of them turns each set bit of the mask (1, 2, 4, 8, 16, 32) into JsonMissing for the matching argument. The other passes an explicit map through. The Companion also takes that marker type, and the static initializer builds it with a null cast to it.

The model is bound to Jackson's annotation types and to a Kotlin runtime class purely for metadata, and I want it free of both. The fix is to swap each of these for the project's equivalent and keep the bodies the same. @JsonProperty becomes a name annotation carrying the identical string. @JsonAnyGetter becomes the additional-properties annotation. @JsonCreator becomes a creator annotation. DefaultConstructorMarker becomes the type lq0. Where that name comes from is unclear, but it is the marker type I have to target. @ExcludeMissing stays everywhere it is now.

I could keep the Jackson annotations and add the new ones beside them. That doubles every wire name, though, and leaves the dependency in place, so it defeats the point. I could also move the mapping into a separate configuration outside the class. The class already puts its names on both accessors and creator parameters, so changing the annotations in place keeps the pattern readers already expect and the smallest surface for mistakes. Every wire string has to match character for character, or a field quietly deserializes as missing.

The marker change breaks source compatibility. Anything that calls these synthetic constructors with a DefaultConstructorMarker argument, or a null cast to it, will stop compiling. The static initializer here has to cast null to lq0 instead. Any builder or copy helper that calls the masked constructor probably needs the same edit, and I still need to track those down. I also need to check whether this class has an any-setter for additional properties. If it does, that must move to the project's annotation too, or unknown keys will stop being collected.

The sibling models are moving in the same direction, but I see names like PropertyName, WireName and ConstructorMarker being used there. Whatever the binder actually recognizes has to be what each file uses. So I still need to confirm that JsonName, AdditionalProperties, Creator and lq0 resolve to types the serialization layer understands. If they don't, this class would compile but bind nothing.

Tests should deserialize a payload with all six keys and assert that each accessor returns the matching value. They should check that extra keys land in _additionalProperties in the order they arrived, and that the view rejects mutation while still reflecting later puts. They should check that a missing key yields JsonMissing rather than null. Serializing an instance should produce the same key names and omit missing fields. Finally, constructing through the masked constructor with a mask such as 1 | 4 should leave contentIndex and itemId missing while the other fields pass through unchanged.